Three test classes (pay, login center, operation config) each keep their own private copy of the same recursive helper that finds the first WebView in a dialog's view tree. One copy is even named differently (find). The duplication should go: the tests should share a single helper from the common test support class. The shared support setup also still points a Google user-info endpoint at the mock host, and that line should go too.

Right now GaeaGamePayTest and LoginCenterTest each have a private static webView(View) and OperationConfigTest has an identical find(View). Each returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup children and returns the first hit, or null. I'll move one copy into SdkTestSupport as a public static method. That class already supplies idleUntil, initSdk and server to these tests, so a static import fits the pattern better than a new utility class. I'll keep the name webView and rename the find call in OperationConfigTest to match. I'll also drop the ViewGroup and WebView imports where they become unused, and add the View, ViewGroup and WebView imports to the support class.

The behaviour stays exactly the same: a null result still reaches shadowOf the way it did before. While I'm in the setup block, I'm removing the googleUserInfoUrl assignment. I still need to check that nothing in the tests depends on that URL. The existing WebView assertions, such as the notice URL check, are enough to pin the behaviour down.